When the search text carries leading whitespace, the highlighted span in the title lands in the wrong place. It starts at the space instead of the first real character, so it covers the wrong letters. The highlight should cover exactly the trimmed match in the title, wherever it sits.

Both highlighting paths find `start` by lower-casing `title` and `text` with English rules and taking the first `indexOf` of the untrimmed text. The span length, though, comes from `text.trim().length()`. Trailing whitespace does not shift `start`, though the existing comment's "world " example is wrong: "world " is not found in "hello world", so `start` is -1 there. Leading whitespace is not: for a text like " world", `start` points at the space before the word. The span then begins one character early and stops one character short. The position and the length are measured against two different strings.

I'll leave the search alone and, when a match is found, shift `start` forward by where the trimmed text begins inside the raw text, `text.indexOf(text.trim())`. Searching with the trimmed text instead would also match titles where the word has no surrounding space. That changes which titles highlight at all, and I'd rather not. Since `trim()` returns a substring of `text`, the offset equals the leading-whitespace count. The shift has to happen before the existing bounds check so that check still guards the adjusted span. The same fix goes in the second method, which duplicates this logic. A test should cover leading, trailing and both-sided whitespace, plus mixed case.